The navigation drawer helper refers to the drawer, icon, logging and support-library types through short, unclear names (such as c_2, a_2, b_2, model.d, iconics.b_2, com.c.a.f) instead of the public API names those libraries publish. Nobody can tell from reading it what a builder call or drawer method does, and it does not line up with the library documentation, so it cannot be maintained or built cleanly against the declared dependencies. The helper, and the classes that share its drawer types, should use the libraries' real public names and keep exactly the behaviour they have today.

Today the helper builds a MaterialDrawer from a DrawerNavigation. It turns menu entries into drawer items (menus with children become expandable items, leaf menus become primary items with a level, labels become section items, dividers become divider items). It attaches each item's Action as a tag and stores the item's identifier on the action. It styles colours and icons, adds a listener that closes the FAB reveal menu when the drawer opens, applies the background, inflates a header sized by the header height, and clears the selection with -1L. All of that goes through names like builder.a(...), .d(...), .e(), drawer.a(view, false, false, ...), drawerItem.d(), and an activity typed as android.support.v7.app.e. None of them say what they do, and they are not the names the libraries document.

The need, then, is to map each call to the real API without changing behaviour. Most of the mapping comes straight from how each value is used. The activity is AppCompatActivity. The drawer is Drawer, its click listener is Drawer.OnDrawerItemClickListener and its open/close listener is Drawer.OnDrawerListener, whose three callbacks are onDrawerOpened, onDrawerClosed and onDrawerSlide. The builder is DrawerBuilder, with withActivity, withToolbar, withFullscreen, withDrawerItems, withOnDrawerItemClickListener, withDrawerGravity, and then build or append(originalDrawer). The drawer view is getSlider, the header goes through setHeader with DimenHolder.fromDp, and selection through setSelection. On the items I use IDrawerItem, AbstractDrawerItem, BaseDrawerItem and AbstractBadgeableDrawerItem (for withLevel), along with withName, withSubItems, withTag, getIdentifier, withTextColor, withSelectedTextColor and withIcon. The icon becomes IconicsDrawable with icon, sizeDpX, sizeDpY and paddingDp, and the logger becomes com.orhanobut.logger.Logger.

I rename in place instead of wrapping the old names behind adapters or restructuring the builder chain. An adapter layer would keep the unclear names alive and add indirection. Restructuring would risk changing behaviour. Keeping each call one-for-one makes it easy to check that ordering and arguments stay identical.

There are a few places to be careful. The old logger call com.c.a.f.a is overloaded. With (message, exception) it is a debug call, so it becomes Logger.d. With (exception, tag) it becomes Logger.e. I have to choose by argument order, not blindly. The project has its own ExpandableDrawerItem, PrimaryDrawerItem and SectionDrawerItem, and their simple names now clash with the library classes. The library variants must stay fully qualified so the addExpandableItems branch still picks the project class when true and the library class when false. The casts to BaseDrawerItem and AbstractBadgeableDrawerItem must stay where they are, because withName and withLevel return wider types. The one-argument withTextColor on section items and the rtl gravity choice between END and START keep the same inputs.

Other code has to move with this. BaseMainActivity implements the click listener and holds the two drawers. The project's ExpandableDrawerItem overrides the item's binding methods. ContentMenuFragment builds its own drawer and reads item names. They all need the same names, or overrides and interface implementations will silently stop matching. The header binding now calls TextViewHelper.bindComponent instead of setHtmlText. That helper method still needs a look to confirm it exists with that signature and still renders the HTML title and description the same way.

A test should mostly confirm nothing changed. The project should build against the declared library versions. A drawer built from a sample DrawerNavigation should contain items of the expected types, with levels, tags and identifiers matching their actions. The header should be present at the configured height. Gravity should follow rtl. Nothing should be selected initially. Opening the drawer should close an open FAB reveal menu when the activity is a FabHost. Appending to an existing drawer should produce a second drawer rather than replacing the first.